The worksheet UI content lambdas use opaque helpers for the returned unit value and the receiver null checks, v7.x_2.a and j8.j_2.e. A reader cannot tell what these do without digging. I want these classes to refer to the standard Kotlin unit value and the standard parameter null check directly, so their behaviour is obvious from the code.

In WorksheetSectionsContent.c, the shared return value comes from v7.x_2.a, which is typed as kotlin.Unit. Each branch checks its receiver with j8.j_2.e(item, "$this$item") or j8.j_2.e(wsCard, "$this$WSCard") before it asks composer.O whether to emit content. These calls probably just alias Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. I will replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument strings, so any failure message still names "$this$item" or "$this$WSCard". I am swapping the references and not adding a local wrapper, because a wrapper would bring back the same indirection.

The composable calls, the composer.O flag logic and the R() fallback stay exactly as they are. For consistency the same swap has to happen in the sibling content classes: CameraSubmissionContent, WorksheetPhotoContent, AnswerCardContent, CardContentLambda, OnePagePreviewContent and WorksheetSectionContent. Any remaining uses of the old helpers still need a search. A test should pin down that passing a null receiver still throws and the message still names the parameter. It should also confirm that c still returns the Unit instance whether or not content is emitted.